Loading a random forest regressor from its JSON model file leaves the file handle open, because the reader passed to the parser is never closed. Loading many models, or reloading repeatedly, can leak file descriptors. The file should be released once parsing finishes, including when parsing fails.

Right now the `RandomForestRegressor` constructor creates a `FileReader` inline inside the call to `parser.parse` and casts the result to a `JsonObject`. Nothing holds a reference to that reader, so it is never closed. Its only cleanup is whenever the garbage collector gets to it. The surrounding try already catches `JsonSyntaxException` and `FileNotFoundException` and prints the stack traces.

I'll hold the reader in a local variable and close it in a finally block around the parse. That way it is released on success and also when the parser throws, for example on bad syntax. Try-with-resources would do the same job. I'm using an explicit finally because it matches the older style of this code, and I'm not sure what Java level the project targets, so that still needs a look. Since `close()` throws `IOException`, I need one more catch clause for it, and it will print the trace the same way the others do. Closing happens right after parsing, before `criterion` and the trees are read from the object, which is fine because the object is already fully in memory. A test should load a valid model and check that its predictions are unchanged. It should also feed a malformed file and make sure the handle is freed; on Windows, deleting the file afterwards should succeed.